In the prayer tab, days are shown as swipeable pages, one per day. Whenever the day list is refreshed, every page except the first loses its fragment and gets rebuilt. Prayer rows blank out and reload, and the focused prayer highlight is lost on days the user has already visited. Pages that are still in the list should keep their content across a refresh. The pager adapter should also build on the standard ViewPager2 fragment adapter and the usual fragment and lifecycle types, so its behaviour is predictable and easy to maintain.

The adapter decides which page fragments survive a data change through `containsItemId`. Right now it takes an iterator over `items` and compares only the first element's `getPrayerDate().getTime()` against the id. For any id other than the first day's, it answers false. After a `notifyDataSetChanged`, ViewPager2's fragment adapter treats those ids as gone and discards their fragments. That explains why every page but one is torn down. The fix is to walk the whole list and return true on any match, and false otherwise, including for an empty list. A hash set of ids would give faster lookups, but the list only grows about ten days at a time, so a linear scan is simpler and avoids keeping a second structure in sync with `items`. I still need to confirm that `getItemId` returns the same date-time value, because the two must agree for this to work.

Beyond that bug, the class extends a base with the unclear name `FragmentPagerBase`. Its constructor takes the unclear types `i_2` and `r_2`, and it hands arguments to the fragment through an unclearly named `c0`. I'll move it onto `FragmentStateAdapter` with a `FragmentManager` and `Lifecycle` constructor, and use `setArguments`. The pieces around it have to move the same way. `PrayerPagerListener` becomes an `OnPageChangeCallback`, calls `notifyItemRangeInserted` and reads `prayerViewPager`. `PrayerDayFragment` reads `prayerDateKey` and `prayerFocusKey` from its arguments. I'll also add a public focused-prayer index, defaulting to -1 for none, which `PrayerMainFragment` can set.

A test should check that `containsItemId` returns true for the first, a middle and the last item, and false for an absent id and for an empty list. It should also check that inserting past days and refreshing keeps the existing day fragments instead of recreating them.